In HMAStudy's summary-text code, the local holding the nearest moving-average value is called `dt`. That name suggests a date or time and makes the price-formatting line hard to read. It should get a name that says what it holds, with behaviour left exactly as it is.

When `mConfig.SummaryConfig.DisplayMovingAverageValue` is on and `mMA` is not null, the summary code fetches `mData.getNearestTo(time)` into a local named `dt`. If that value is not null, it rounds `dt.MA` against the market, formats it with the user's `PriceDisplay` setting, and appends it to `txt`. Because the fetch takes a `time` argument, `dt` reads like a date-time. In fact it is a `BarMovingAverage.MAValue`, so a reader following the long formatting expression has to check the type to see what is going on.

I'm renaming the local to `maValue` to match its type, and updating the null check and the `.MA` access to use the new name. Nothing else changes: the condition, the rounding, the formatting call and the appended text stay the same. The variable is local, so no other code depends on the name. A test isn't strictly needed, but an existing check that the summary text includes the formatted MA value should still pass.